The document viewer's data model has been reshaped across the app, but the card application order confirmation screen still builds its terms-and-conditions viewer data with the old argument names (localFile, documentName, encodedFile, encodeType, shareEnabled, toolbarTitle). That no longer matches the shared model. The screen's three terms-and-conditions paths need to build the viewer data the new way while behaving as before. The document must still open as base64 HTML with the right file name, with sharing and saving off and the localized "terms and conditions" title in the toolbar.

In this view model, three separate branches fetch a terms document and post a DocumentViewerData to termsConditionsEvent. All three build it the same way. They pass two leading nulls, then the named localFile = true, a positional false and the named documentName. After that come encodedFile, an explicit encodeType of "base64", the file name, two more positional falses, an HTML mimeType, shareEnabled = false and toolbarTitle. The shared DocumentViewerData now uses different names. Other view models already construct it with url, data, base64data, fileName, actionSave and title. So this file is out of step with the model.

I want each value to keep its slot and to name each argument, so nothing slides into the wrong parameter. The third slot is now agreementNeeded. I keep true there, as it was. Whether the viewer then asks the user to agree still needs a look. The fourth and fifth slots become lastRevisitDateVisible = false and lastRevisitDateText = "". The content goes to base64data, and encodeType disappears because the new name already states the encoding. The two bare falses become actionShare = false and actionSave = false. That also covers the old shareEnabled = false, so sharing stays off. mimeType stays as it is, and toolbarTitle becomes title with the same localized string. I could change only what fails to compile and leave the bare positional booleans, but those are exactly what makes a reshaped constructor risky. Naming them is cheap. The comment about postValue arriving after finally has hidden the progress stays valid, because the timing does not change.

All three call sites need the same edit: the one in the block with that postValue comment, the one reading response.response!!.fileName, and the one reading response.response!!.name. Other users of DocumentViewerData may still need the same update. A test should drive each path with a successful response and check the posted data. base64data should equal the content and fileName should match. actionShare and actionSave should be false, mimeType should be "text/html; charset=utf-8", and title should be the localized terms_conditions string.